The convenience `inflate` and `bind` overloads on our binding classes call `DataBindingUtil.getDefaultComponent()` and then discard the result, passing `null` instead. Any default DataBindingComponent an app registers is silently ignored. These overloads should use the registered default component, so custom binding adapters work through them.

Today each short `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overload in FragmentCsBinding calls `DataBindingUtil.getDefaultComponent()` as a bare statement. It then forwards `null` as the component to the fuller overload. The lookup has no effect, so bindings created through these entry points never receive the default component. Any adapter that needs an instance from the component would then fail or be skipped.

My fix is to pass the return value of `getDefaultComponent()` directly as the component argument, which keeps the call count the same. I could drop the call and keep `null`, but that would make the loss of the default component permanent, and the existing call shows the intent was to forward it. If no default component is set, the value is probably `null`, and behaviour stays as it is now. The same pattern appears in ContentMainBinding, ActivityMainBinding, LayoutHeaderBinding and the other binding classes, so they all need the same edit. A test should set a default component, call `inflate(inflater)` and `bind(view)`, and check that the binding receives that component rather than `null`.